The side menu never shows the shop's product categories. The menu order reserves a place for them, but nothing ever fills that slot, so users cannot browse categories from the sidebar. The shop's category rows should appear at that configured position.

Today the fragment's setup starts a single request, fetchTraceSalePageList(854), handled by SideBarTraceSubscriber. When the menu is built from BrandConfig.menuOrder, a Category entry adds no rows. It only records categoryIndex as the current size of menuItems. Nothing afterwards uses that index to insert anything, so the category section stays empty. I want to keep that design: the menu gets built right away, and the categories are spliced in at categoryIndex once they arrive, rather than holding up the whole menu until the network call returns.

So I'll start a second subscription next to the trace one. It will call fetchShopCategoryList(854), and a new SideBarCategorySubscriber will insert the rows at categoryIndex. I'll also update the comment so it names where the rows really come from. A test should check that the categories land at the recorded index and not at the end of the menu. It should also cover what happens when menuOrder has no Category entry.